The Java wrappers for the material3 AlertDialog and TextButton live in a package named I, in a class i0_2, as functions a and c. Those names tell readers nothing at the call sites in the profile screens. Give them descriptive names so the dialog and button code reads clearly.

The wrapper file is annotated @file:JvmName("i0_2") and sits in package I. It exposes a(...), which wraps AlertDialog, and c(...), which wraps TextButton, for Java callers. Apart from the parameter names, the only clue to what they are is a comment in that file. In ActionButtons the sign-out button calls I.i0_2.c through a fully qualified name. The profile dialog code makes similar calls to i0_2.c and i0_2.a. I plan to move the file to package material3 and set its JvmName to DialogCalls. That fits next to the existing material3.TextCalls and ProgressIndicatorCalls. I will rename a to alertDialog and c to textButton.

This is a rename only. Parameter lists, default masks and the changed-flag integers stay the same, so every call keeps its arguments, including the 510 and 506 masks. In ActionButtons I swap the qualified call for an import of material3.DialogCalls. The same swap has to happen in ProfileButtonContent, SubmitButtonContent and ProfilesScreenKt. I still need to search the project for any other references to I.i0_2. A check that the project compiles covers this, since the compiler flags any reference left behind. Beyond that, the sign-out, cancel and submit buttons should still render and fire their actions.